On the set-top box build, selecting Live Events in the main navigation goes nowhere. There is no Live Events screen in the STB navigation graph, so the section that exists in the menu cannot be opened. Users should be able to open the Live Events main screen from navigation. They should also be able to browse and preview events and go back, just as they can with Live TV, Catch-up or Movies.

Right now the STB main navigation graph registers composables for LIVE, CATCH_UP, MOVIES, MY_LIST_MAIN and others. The entry for NavigationItems.LIVE_EVENTS_MAIN and the StbLiveEventsScreen import are both commented out. Navigating to that identifier therefore has no destination. The screen was probably parked because its content and use case were not ready. Other work now makes the list content build against the current grid API: a PagingSource<*>, the new item-content signature, and a Boolean key handler. The use case also now handles UpdateModelAction, SelectItemAction and OnBackAction. So re-enabling it here should be enough. I'll restore the import and the composable line in the same form as its neighbours, passing observed(hiltViewModel()), rather than wiring anything special.

I still need to check that a Hilt-provided view model exists for StbLiveEventsScreen and that the live_events_ui module is a dependency of this module. A test should navigate to LIVE_EVENTS_MAIN and see the screen render. Clicking an item should open the Preview state. Back from preview should return to the previous live-events state. When the previous global state is another section, or is null, back should go to that section or to HOME. The TV_SHOW route stays commented out; that is out of scope here.